The remote config fetch continuation still uses a task type with unclear single-letter methods. It calls l(), i() and j() for success, exception and result, m(...) for chaining, and declares its locals with a separate type, rn.s. Other code, such as the review-flow helpers, is moving to the standard Google Play services Task API. This continuation should move too, so the code reads as plain Task calls and fits the rest of the project. Fetch behaviour must not change: check the installation id first, then the auth token, use the same error messages, and chain the cache store the same way.

Right now FetchContinuation imports rn.Task and works on two tasks, one for the installation id and one for the auth token. It checks the id task with l(); if that fails, it returns a failed task wrapping i() in a FirebaseRemoteConfigClientException. Then it does the same for the token task. After that it reads the id and token through j(). It calls handler.b, and for status 0 it chains the cache write with m(executor, continuation), both on the cache executor and then on handler.c. The result local is typed rn.s. These names hide what the calls mean, and they don't match the com.google.android.gms.tasks.Task API that the review-flow code now uses.

I'll switch the import to com.google.android.gms.tasks.Task and map each call one for one. l() becomes isSuccessful(), i() becomes getException(), j() becomes getResult(), and m(executor, fn) becomes onSuccessTask(executor, fn). The result and stored locals both become Task. I'm choosing a straight rename over something like adding wrapper adapters, because the review-flow code maps k/l/j/i/g/e directly to isComplete, isSuccessful, result, exception, addOnSuccessListener and addOnFailureListener. That suggests the two types line up method by method. The order of checks must stay as it is: id before token, so when both fail only the id failure is reported. The messages must stay word for word. The Tasks.c/Tasks.d helpers and the class's interfaces (r5.i_2, rn.c_2) stay as they are. I still need to check that Tasks.c and Tasks.d return a type compatible with the new Task. I also need to check that the continuation classes passed to onSuccessTask implement the matching interface.

A test should cover four cases. First, a failed id task gives the id message with its cause, even when the token task also fails. Second, a failed token task gives the token message. Third, a nonzero status comes back as is. Fourth, status 0 stores the container and then resolves with the response.